The static accessor that UserHomePageActivity's follow and fan click listeners use to read the displayed user's id has a numbered name that says nothing. It should get a plain name so readers see at once that it returns the profile owner's id, not the logged-in user's.

In UserHomePageActivity, the follow and fan click listeners are anonymous classes. They read the activity's userId field through a private static accessor that takes the activity instance and returns that instance's userId. Each listener puts the result into the intent as the "targetUid" extra, for MyFollowedActivity and MyFansActivity. The accessor is named getUserId2. The trailing number tells nothing and suggests a second user id exists, which is confusing next to the comment that stresses the lists belong to the displayed user. I am renaming it to getUserId to match the field it wraps, in step with the matching renames of numbered init methods in the other activities.

Behavior does not change. Both call sites still pass UserHomePageActivity.this and still send the same userId under "targetUid". I still need to check that no other getUserId method in this class or BaseActivity clashes with the same signature. Because the accessor is private, only the two listeners call it. No new test is needed beyond checking that both intents still carry the displayed user's id.